In ImagesTest, the blob-image test and the file-image test start with the same setup: a fixed preferred size, showing the component in a frame, and running the query on the EDT. This is copied in both places, so any change to the sizing or startup has to be made twice and can drift. The setup should be written once and shared, with no change to what the tests check.

Right now both tests build their image component, JDBImageBlob in one and JDBImage in the other, and wire up the field name and query. Then each repeats the same three steps: set the preferred size to 40 by 40, store the result of Gui.show in the frame field that the @After close method disposes, and call query.execQuery inside onEdt. The first pixel assertion expects red, so it depends on that order: the component is shown and sized before the query loads.

I'll move those three steps into one private helper that takes a JComponent. Both image types can pass through it, and it throws Exception to match onEdt. The field name and query setup stay in each test, because the component types differ and that wiring is what each test is about. The helper has to keep assigning the shared frame field, or close() would dispose null. Nothing else changes, and the existing assertions stay as they are: red first, then the later insert and file-load checks.